The user module has no profile screen yet. The new screen has its own activity layout with a collapsing app bar, a pull-to-refresh dynamic list, a bottom action bar and a header section (nickname, age, distance, online status, voice intro, tags, private photos, received gifts, reply rate). Both layouts use data binding. The module's data binder mapper does not know about either layout, so inflating them through DataBindingUtil fails or returns nothing. The mapper needs to recognise both layouts so the profile screen can inflate its bindings like the module's other screens do.

The module's DataBinderMapperImpl maps layouts to binding classes in two directions. The first goes from a layout resource id to an internal integer constant, stored in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the root view's tag, for example "layout/module_user_debug_activity_0", before constructing the matching BindingImpl. The second goes from a tag string back to a layout id, stored in InnerLayoutIdLookup.sKeys. Eleven layouts are registered today. The highest constant is LAYOUT_MODULEUSERDEBUGACTIVITY at 11, and both collections are presized to 11.

I am adding two layouts, module_user_profile_activity and module_user_profile_activity_head, together with their ModuleUserProfileActivityBindingImpl and ModuleUserProfileActivityHeadBindingImpl classes. Without mapper entries, getDataBinder falls through to null for these layout ids and the profile screen cannot get its binding. Reverse lookups by tag would also fail.

I follow the file's existing pattern exactly and don't rework its structure. I append two new constants, LAYOUT_MODULEUSERPROFILEACTIVITY = 12 and LAYOUT_MODULEUSERPROFILEACTIVITYHEAD = 13. Each gets a put into the id lookup and a switch case that compares the tag against "layout/module_user_profile_activity_0" or "layout/module_user_profile_activity_head_0". A mismatch throws the same style of IllegalArgumentException message the other cases use. Each also gets a matching sKeys entry. I raise both initial capacities from 11 to 13 so they still match the entry count. The capacity is only a sizing hint, but keeping it aligned matches the rest of the file.

The constants have to stay unique, because a duplicate value would make the switch ambiguous and fail to compile. The tag strings have to match what the binding implementations expect. Each Impl calls setRootTag and mapBindings on a root whose tag carries the "_0" suffix for the default configuration, so that is the string the cases must compare against. Since neither layout has alternate configurations, one case per layout is enough.

Other pieces have to be in place alongside this. The two BindingImpl classes and their abstract ModuleUserProfileActivityBinding and ModuleUserProfileActivityHeadBinding parents must exist with constructors that accept the mapped views: MySwipeRefreshLayout, AppBarLayout and RecyclerView in the activity, and VoiceAnimView and RatingBar in the head. Both R.layout entries and every view id they reference must exist in the module's resources. The activity and the support types must exist too: the GiftReceivedEntity model, the DownloadTask url getter, and the locale-stable NonoDecimalFormat. I should also check whether anything that depends on this module needs its own mapper aggregation updated.

A test should pin down the following. Inflating each new layout through DataBindingUtil returns an instance of the corresponding Impl class. getLayoutId with each new tag returns the right layout resource id. A view carrying a wrong tag for either layout produces the IllegalArgumentException naming that layout. All eleven existing layouts should still resolve as before.